The status observers in the list, detail and submit screens switch on bare integers 1 to 5 for the loading, success, failed, network-error and empty states. A reader has to guess or check comments to know what each number means. The cases should name their states so they read clearly and stay tied to the status view's own definitions.

Right now the observer in PZListFragment switches on literal ints: 2 calls showLoadSuccess and stops the swipe spinner, 3 stops it and calls showLoadFailed, 1 calls showLoading and leaves the spinner alone, and 5 stops it and calls showEmpty. The same numbers recur in ZBLCFragment, PZLogsFragment, the edit submit tabs, MaterialListFragment, DraftPaperListFragment and EditBaseDetailActivity. Some of those have comments mapping numbers to meanings, and some have none. The Gloading status view probably already defines these states as constants, so I'll reference Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I won't add a separate enum, which would mean changing every view model's LiveData type.

The constants must be compile-time ints equal to 1, 2, 3, 4 and 5, or the switch won't compile or behaviour will shift. I need to confirm that. Each file that lacks it needs the Gloading import. The case order and the spinner handling stay as they are. A test should post each value and check that the same show method runs and the spinner state matches today's.